The subscription settings screen passes selections around as untyped sets (Set<*>) or under the old NotificationSubscription type. The failure handler in the view model accepts any set. The selection should be typed with the email subscription type end to end, so that a wrong value is caught when the code compiles and not at runtime.

DirectoryFailureHandler keeps a SubscriptionCategory and a selection typed as Set<*>. On a failed result it reports both back to NotificationSettingsViewModel and ignores successful results. Because the set is untyped, the handler tells the compiler nothing about what the selection holds. It also declares itself as (Any?) -> Any? while its invoke returns nothing. The callers are moving to EmailSubscriptionType: the switch actions, the permission handlers and the category section. So the selection reaching the view model should carry that type as well.

I will narrow selected to Set<EmailSubscriptionType>, import app.domain.EmailSubscriptionType, and declare the function type as (Any?) -> Unit so it matches invoke. Whatever constructs this handler, and the view-model method that takes the selection back, still need a look so their parameter types line up. A test should check that a failure reports the same category and set the handler was given, and that a success reports nothing.